In the shop list, when loading an item's image throws, the error is only logged. A recycled row can then keep an older item's picture, or have an earlier request finish into it. The row should show no image rather than a wrong one.

Right now getView in ShopListAdapter calls Picasso.with(context).load(...).config(ARGB_8888).into(holder.shop_item_img) inside a try. The catch only prints the stack trace, and the title text is still set afterwards. The comment above the call notes that loading into a recycled view replaces that view's earlier Picasso request. If the call throws before into() runs, for example because getImgurl() gives something Picasso rejects, no replacement happens. The view keeps whatever bitmap it last showed, and a pending request from the old position can still land on it. So a row shows another shop's picture.

In the catch I will cancel any request tied to holder.shop_item_img and then set its drawable to null, and I will update the comment to match. I cancel first so a late callback cannot fill the image in again after I clear it. A placeholder or error drawable could be added later, but an empty image is enough to stop the mismatch. A test should recycle a view that showed a valid image, pass an item whose load throws, and check that the image view is empty and the title text is set.